On the checkout payment screen, after the payment response loads, the checkout parameters are filled with the payment button's CTA text, not the real checkout parameters. Later checkout steps then get wrong data. Both the initial load and the refresh path need to store the correct parameters.

In HPCheckoutPaymentVM, both places that handle a successful result do the same thing. They call interactor.setResponse with the response, then call interactor.setCheckoutParams with interactor.value?.paymentCTAText(), then build the widgets into displayWidgets. Passing the CTA text looks like a copy-paste slip. The response probably exposes the real parameters through checkoutParams(), and the call site's name matches that. If so, the wrong value is what gets stored whenever a load succeeds. I still need to check what setCheckoutParams expects and whether paymentCTAText has its own setter somewhere else.

The fix is to pass checkoutParams() in both places. The second success path repeats the first one's logic, so fixing only one would leave the bug on one path. A null value passes through the same way as before. A test should load a response and confirm that setCheckoutParams gets the response's checkout parameters, not the CTA text, on both paths.